The DataReader source still carries leftover separator comments of the form "// ---- from DataReader.N.java ----" between its sections. They point to files that are not in the project, which misleads readers into looking for them and clutters the class. Remove these stale markers so the file reads as one class, without changing any behaviour.

DataReader is one large class that extends Canvas and implements Runnable. Between its sections, right before each block comment that describes the section, there is a line like "// ---- from DataReader.4.java ----", and the same for 5, 6, 7 and 8. The block comments already say what each section does: shared static state and overlays, tournament flow and credits, the menu system, the 208-pixel selection screens, and menu input with sound. The markers add nothing on top of that. They name files that probably do not exist anywhere in the project, so anyone who greps for them hits a dead end.

The fix is to delete only those marker lines and keep the descriptive block comments. I could rewrite the markers as real section headings instead, but the block comments already do that job, and a second heading would just duplicate them. Since only comments change, there is no behaviour to test; the class only needs to compile the same way. Before deleting, I'll search the whole file for any other "from DataReader." markers, in case some appear outside these five spots, and check that nothing else refers to them.